In the enchantment tests, every test that needs an armed attacker repeats the same four setup steps. It creates a blaze, builds a stack of the weapon, applies the enchantment at a given level, and puts the stack in the main hand. The erosion fire, scarlet curse and maul stun smash tests each carry their own copy. The copies make the tests longer than they need to be and hide what each test is really about, which is the weapon, the enchantment, the level and the expected effect. The setup should be written once and each test should say only what differs. What the tests check stays the same.

Right now three tests build their attacker the same way: erosionFireSetsTheTargetAlightAndErodesIt, scarletCurseLaceratesBothSidesAndCostsTheAttackerHealth and maulStunSmashStunsTheTarget. Each one calls blaze(level), makes a new ItemStack from a weapon, calls m_41663_ on it with an enchantment and a level, and passes the stack to m_8061_ with EquipmentSlot.MAINHAND. Only four things differ between them. The weapon is the cinder iron sword or the iron maul, the enchantment changes from test to test, and the level is 2 for erosion fire and 1 for the other two. The local variable is named sword in two tests and maul in the third. The stack variable is only used to get the weapon into the hand, so nothing is lost if it goes away.

The file already has a helper for the bare mob, blaze(level), and one for the attack, meleeHit. So a private static helper fits the file's existing style. I'll call it armed, and it takes the level, an Item, an Enchantment and the enchantment level and returns the equipped Blaze. It reuses blaze(level) so the attacker starts from the same base as the targets. The parameter is Item and not a particular sword or maul type, because the maul and the sword come from different registries, ModItems and ModMaulItems, and the helper has to take both. That means I need to import net.minecraft.world.item.Item. I also considered a helper that returns the ItemStack and leaves the equipping to the test. I'm not doing that, because every caller wants the same thing: a blaze with the weapon already in its main hand.

The enchantment level has to be passed through exactly as given, so erosion fire still runs at 2 and the others at 1. The assertions depend on those levels. For example, the stun test expects a duration of 80 from m_19557_, and that value probably scales with the enchantment level. The equip step has to stay on the main hand, since the enchantment hooks meleeHit runs probably read the attacker's held weapon. Each test keeps creating its target with blaze(level) and keeps calling meleeHit with 1.0F, so the attack path stays the same.

This fits the wider cleanup going on in the item classes. There, AshesiteIngotItem and CinderIronIngotItem lose their duplicated throw and tooltip code to a shared ThrowableIngotItem. Nothing else in this test file has to change. Any later enchantment test that needs an armed attacker can call armed directly.

No new test is needed, because the existing tests are the check. After the refactor the three tests should still pass with the same assertions: the target is set alight and eroded, the scarlet laceration effect is on both sides and costs the attacker health, and the stun lasts 80. If any of them starts failing, the helper is probably equipping the stack in the wrong slot or dropping the enchantment level.